The feedback send task only works when the request's listener is the feedback manager's own listener, because it digs the Android context out of that specific class. When a send ends, it reports straight to the view, so the presenter never hears about it: it never forgets the finished task or clears attachments. Feedback sending should work with any extra-info source and report its outcome through the presenter.

Right now `SendFeedbackTask` reads `requestInfo.listener` as an `ExtraInfoManager.Listener` and casts it to `FeedbackManager.InfoListener` to reach `manager.context` for the `LogCollector`. That ties the task to `FeedbackManager` and fails with a cast error for any other listener. The null check is still worth keeping: with no listener there is no collector and the task returns false without sending. I'll type the listener as `ExtraInfoManager.ExtraInfoSource`, take the context from `requestInfo.context`, and drop the `FeedbackManager` import. Since the context no longer comes through the listener, I need to confirm that `requestInfo.context` is set wherever the manager is started.

On completion the task calls `view.onFeedbackResult(result)`, and `Callback` is an empty marker that gets cast to `BaseFeedbackPresenter.PresenterCallback`. I'll give `Callback` a real `onPostExecute(boolean success)` method and call it instead. The presenter's `taskCallback` then nulls `currentTask`, tells the `PickerView2` view through `onFeedbackSent`, and clears attachments only on success with a view attached. After a failure the files stay for another try. Routing through the presenter, rather than having the view also notify it, keeps one owner for that state. Other `Callback` implementers probably need the new method. Tests should check that a null listener yields false without sending, and that a finished send calls `onPostExecute` once with the result.